The generated Java stubs turn a string return value, or a string modified argument, into bytes using the platform's default charset. The deserializer reads UTF-8, so on machines with another default encoding non-ASCII text gets corrupted. Generated code should behave the same on every platform. Also, the class loader the writer opens to inspect inner classes is never released and should be.

When a response or a modified argument arrives as a String, the generated code does `magicBlob = str.getBytes()`. That encodes with whatever default charset the JVM running the stub has. The bytes then go into a ByteArrayInputStream for deserialization, which, as far as I can tell, reads UTF-8. So any non-ASCII character gets mangled as soon as the default differs. I want the emitted line to say `getBytes("UTF-8")`, in both the return-value branch and the modified-argument branch, and I'll update the comment above the return-value branch to match. I'm using the charset name instead of a Charset constant because it keeps the emitted text simple. The catch is that the String overload throws the checked UnsupportedEncodingException. I still need to confirm that the surrounding generated method already catches or declares IOException, so the stubs still compile. The binary and null branches don't change.

Separately, while resolving an inner class's type name, the writer opens `classLoader` and never closes it, so every parameter handled this way can leak open jars or file handles. I'll close it once `type` has been taken from `innerClass.getName()`, at the end of that block. A test should generate a stub, feed it a string containing non-ASCII characters under a non-UTF-8 default charset, and check that the deserialized value round-trips unchanged.